The download-and-share bottom sheet is written against short, unclear method names (m(), j(), a(...)) instead of the standard support Fragment API. Against the support library the project builds with, these names probably do not resolve, so the class fails to compile. Any that do compile may not be the real lifecycle callbacks, which would leave the sheet's view and arguments unset. The same problem appears elsewhere in the app. The fragment should use the ordinary Fragment API so the sheet builds, inflates its layout, reads its link, title and share target, and shares the downloaded video as intended.

The fragment extends BottomSheetDialogFragment but talks to its base class through names like m() for the hosting activity, j() for the arguments bundle, a(int) for a string resource, a(Intent) for launching an activity, and a(int, int) for the dialog style. Its two view callbacks are also declared as a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The other code moving with this shows the same pattern: an adapter's e() becomes notifyDataSetChanged() and ActivityOptionsCompat's a() becomes toBundle(). The project is probably being built against a support library that only exposes the documented names, so these calls no longer resolve.

The overridden view callbacks are the most serious part. If the base class has no a(LayoutInflater, ViewGroup, Bundle), the @Override annotation fails the build. If a method of that shape exists but is not the real callback, inflation of dialogfragment_download_status never happens, and the reveal animation and the startDownload(link, title) call in the view-created hook never run. So I am renaming them to onCreateView and onViewCreated, and the super call inside the latter has to follow. In the creation hook, a(STYLE_NO_TITLE, R.style.MyDialog) becomes setStyle. The three j() reads of "LINK", "TITLE" and "INDEX" become getArguments(), with the keys and types left as they are. The existing comment stresses that the style must be set before the dialog is created.

All the rest is mechanical. Every m() becomes getActivity(): in the media scan call, in the runOnUiThread posts and the toasts in the scan callback, in the package name used in the share text, in the task constructed in startDownload, in the call to download(...), in Glide.with, in the InterstitialAd constructor, and in the two orientation hooks. The a(R.string...) lookups become getString, and the a(share) launches in the WhatsApp, Instagram and Facebook branches become startActivity. I considered adding a small helper on the fragment to wrap these calls, but that just introduces another layer of private names. Plain Fragment API calls keep the class readable to anyone who knows the framework.

I am deliberately not touching names that belong to other types, such as videoInfo.b().a(), interstitialAd.a(), or the a.a.a.c_2 task and its a(SparseArray, b_2) callback. Their meaning is unclear and they are probably defined elsewhere. The remaining lifecycle-looking overrides, b(Bundle), v() and w(), and the n().getString call for the folder name, also still need a look. They may need the same treatment once I confirm what the base class actually exposes, and the compiler will point at any that fail.

For edge cases, the orientation hooks already guard against getActivity() returning null, and that guard stays. The MediaScannerConnection callback runs off the UI thread and uses getActivity() without a guard. If the sheet is dismissed before the scan finishes, that could be null. Renaming does not change this behaviour, but it deserves a follow-up look rather than an assumption that it is fine. The comment in the creation hook already notes that interstitialAd can stay null when the ad setup throws.

A Robolectric test fits here because the project already runs Robolectric for its network tests. The test should create the fragment with an arguments bundle containing LINK, TITLE and INDEX, attach it to an activity, and assert three things: the fields are read from those keys, onCreateView returns an inflated non-null view, and the host activity is forced to portrait while the sheet is showing.